The user list menu dialog crashes while binding a row when an adapter item is not a UserInfo, for example a plain string. Such items should appear as a text-only row instead of crashing, so the menu can hold mixed entries.

Right now onBindView in UserListMenuDialog casts getItem(position) straight to UserInfo. The comment says every item must be a UserInfo, and any other type throws during binding. To fix this, I check for UserInfo first. Anything else gets a plain-text path and returns early. The text comes from item.toString(). The user-type label is cleared and its compound drawables reset with zeros. The claim-data image is nulled, and the main-user badge and divider line are hidden.

The view holder is probably reused between rows, so clearing every user-specific view matters. Otherwise stale icons or labels from a recycled UserInfo row would stay on screen. The selection check still follows position == mCurrentPosition, so text rows can show as selected. After the check, Kotlin smart-casts item to UserInfo and the existing binding stays as it is. A test should bind a string item and confirm there is no crash, the text shows, and the badge, line and type label are cleared, including on a recycled row.